Several UI tests press specific spots inside a view, such as a link in a text, a field's send icon or a date field's lock icon, with their own hand-written touch code. Some send only a release, and some use coordinates that do not match the window. Every such press should go through the shared finger-like tap, with its visibility and in-window checks. That keeps tests honest about what a user can actually reach.

In AppStart, the link-tapping helper repeats most of what the shared `tap` does. It scrolls the TextView on screen with `requestRectangleOnScreen`, settles, reads the window location, adds the padding and the layout position of the span's start (plus 2) and the line's vertical middle, then sends a down and an up to the root view. It skips the checks that `tap` makes: that the view is shown, has a size, shows something and lies inside the window. The other tests are worse. Some dispatch a lone ACTION_UP straight to the field, using `right` or the raw width, which bypasses whatever actually sits on top in the window.

I am giving `tap` optional `x` and `y` offsets within the view, defaulting to its centre, so a point inside it can be targeted. It then adds the window location itself. Here I pass only the view-relative offsets, so the local `Rect`, `SystemClock` and `MotionEvent` imports can go. The trailing `OnboardingTestSupport.settle()` stays. The send-icon callers work out the icon centre as width minus half the drawable width. A test should still confirm that the link's click fires and that each send or lock icon reacts. It should also fail loudly if the view is hidden or off-window.